The splash screen code still points at helpers under short, unclear package names (f2, g2, g6, lc, m3, t3) and calls single-letter methods such as l, g and i on the ad-loading stream. These do not match the app's real ad, settings, utility and scheduler classes, so the splash screen cannot be built or followed. It should use the app's actual classes and standard RxJava calls. The behaviour must stay the same: the welcome screen comes first, and otherwise the splash ad loads in the background and is handled on the main thread.

Right now the activity imports AdManager, SplashAdRepository, DensityUtils, MainThreadScheduler, TimeUtils and AppSettings from packages whose names say nothing about what they hold. The ad load chains `.l(fd.a_2.b())`, `.g(MainThreadScheduler.get())` and `.i(this::onAdLoaded)`. Going by position and usage, that is subscribe-on a background scheduler, observe-on the main thread, and subscribe. The settings calls `shouldShowWelcome()` and `config.isWelcomeShown()` do not match the names the app's settings and config classes use, and starting WelcomeActivity goes through a class called DensityUtils, which is probably the wrong home for that call.

I am pointing each import at its real package: `adconfig.AdManager`, the splash repository under `cn.cynevik.calendar.android.ad.splash`, `ActivityUtils`, `TimeUtils` and `AppSettings` under the app's util and settings packages. I am also spelling the Rx chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I am not keeping a custom main-thread scheduler wrapper, because the standard `AndroidSchedulers.mainThread()` does the same job and the rest of the app, for example MainActivity, already uses it. The settings calls become `isShowWelcome()` and `isWelcomeDone()`. The other files still need a check to confirm those are the exact names that exist.

The splash repository's `load` currently just emits `Single.just(false)`, so `onAdLoaded` will run almost at once on the main thread. The kept `adDisposable` still matters: onDestroy can dispose it if the activity goes away before the ad arrives. A test should check three things: when the welcome is not done, WelcomeActivity starts and the splash finishes before any ad load; otherwise `onAdLoaded` is delivered on the main thread; and disposing in onDestroy leaves no callback pending.